The companion helpers in the native fullscreen ad activities name their activity parameter `this_`. That name is unclear and looks like `this`, so it is easy to misread which object the helpers act on. The helpers that dismiss the loading dialog, handle the close click and reveal the close button should use a plain, descriptive parameter name. Their behaviour stays exactly as it is. Both fullscreen activities should read the same way so they are easier to maintain.

In NativeFullscreen2Activity's companion object, `dismissLoadingDialog`, `onCloseClicked` and `showCloseButton` each take the activity as a parameter named `this_`. They reach into it for `loadingDialog`, `poolName`, `adUnit` and `closeButton`. `onCloseClicked` stamps the show time through `NativeFullscreenWaterfallAd.updateLastTimeShow`, requests the next ad for the pool, reads the ad id before clearing `adUnit`, finishes the activity, and then calls `adClosed`. The name `this_` is the only problem. It is unclear and invites confusion with the real `this`, even though these are companion functions with no instance receiver. I am renaming the parameter to `activity` and keeping every call and the order of statements exactly as they are. That order matters: the id must be read before `adUnit` is nulled, and the show time must be stamped before `loadAd`.

I am not turning these helpers into member functions, even though they operate on one instance. That would change their call sites and is a larger change than a rename. NativeFullscreenActivity's companion has the same three helpers with the same `this_` parameter, so I am renaming them there too to keep the two classes consistent. Callers probably pass the argument by position, so nothing else should need editing. I still need to check for any named-argument uses of `this_`, since those would break. No new test is needed. The existing close-flow behaviour is unchanged, so a successful compile covers this.